The "are ads on for this user" check is copied into several places: the episode list play button, the home screen adapter, the media actions dialog, and others. Each copy combines the ads mode setting with the non-premium user status on its own. The Appnext interstitial is also set up by hand wherever it is used. The home screen's play button does not support Appnext as a rewarded network at all. I want one shared definition of when ads show and one shared way to run an Appnext interstitial, so every screen behaves the same.

Today each caller decides on its own whether ads apply. It reads `getAdsMode() == 1` from an `AdConfig` or settings manager, and checks `PrefUtils.getUserStatus(...) == 0` against the default shared preferences. HomeAdapter has a private `adsOn()`, EpisodesAdapter computes it inline, and MediaActionsFragment uses its own prefs field. The copies can drift apart. The search screen builds an Appnext `Interstitial` inline, sets only the closed callback, and calls `showAd()` without loading first.

I'll put two static helpers in DialogHelper, since most of these callers already import it. `adsOn(Context)` builds a fresh `AdConfig` and reads the default shared preferences, so any caller with only a context can use it, without a settings holder. `appnext(...)` creates the interstitial with the app name as placement. It wires the closed, loaded, opened, clicked and error callbacks, then calls `loadAd()` and then `showAd()`. Each callback may be null, which lets the home screen pass only a close action and an error toast. I keep it as a plain helper rather than a small ad class, because callers just need fire-and-forget behaviour. Showing right after loading probably depends on the SDK queuing the show until the ad is ready. That needs a check on a device.

The callers then switch over. HomeAdapter drops its private `adsOn` and gains an "AppNext" branch. EpisodesAdapter and MediaActionsFragment call the shared check. SearchAdapter hands its close handler and trackers to `appnext`. The now-unused `PreferenceManager` and `PrefUtils` imports go. A test should pin down that `adsOn` is true only when the ads mode is 1 and the user status is 0. It should also check that a null callback passed to `appnext` does not crash.